Space content blocks sometimes show the wrong height when their views are reused. A block without its own height can inherit a height set earlier by a different block. Blocks with no height should always use the layout's default spacing, so the list renders consistently.

SpaceBlockView inflates content_block_space_view and, when binding, writes block.height into the view's LayoutParams if the block sets one. When the block has no height, the code does nothing. That is fine the first time a view is bound. It breaks once the adapter recycles the view: the LayoutParams still hold the previous block's height, so a block that should use the default spacing takes on whatever was set last. The fix is to restore the default explicitly.

I capture view.getLayoutParams().height in the constructor, after inflating and calling bindViews, and keep it in a final field. Then I reset to that value in the else branch. This avoids hardcoding a dimension that could drift away from the XML. It assumes the layout params are non-null after inflateView, which holds if inflation happens against the container. The reset skips setLayoutParams and mutates the params directly, which is probably enough before layout runs, but it needs a check. A test should bind a block with a height, then rebind the same view with a block that has none, and assert the height is back to the layout default.